The category screen and the code around it are hard to read because they run on bare numbers. The mode the screen opens in (managing categories versus picking one) is checked as 1 or 2. The result it hands back after editing is 0, 1, 2 or 3. The text-to-speech data request uses 196 as its request code. Several variables are also named `i`, `s`, `t` or `locale1`. I'd like these values and names to say what they mean, so the next person can follow the flow without decoding numbers. Behaviour and the values other screens rely on must not change.

Right now the category activity keeps two integers. `stateActivityCategory` is read from the "activity_category" extra and defaults to 2 when there is no intent, no extras or no key. `stateActivityCategoryChanged` starts at 0 and becomes 1 after a category is added in manage mode, 3 after a successful update, and 2 on back when `mListCategoryView.isDeletedListCategory()` reports a deletion. Manage mode is tested as `== 1` in `onCreate` (action mode allowed) and in `onCreateOptionsMenu` (edit menu inflated), and as `!= 1` in `onItemClick` and after insert. The back handler switches on 1 and 2, with -1 handled elsewhere. Only a trailing comment and the surrounding doc comments explain what the numbers mean.

The cause is the bare numbers themselves. The same 1 means "manage mode" in one variable and "added a category" in the other, and 2 means both "pick mode" and "deleted". That is easy to get wrong when editing. I want named constants in `ComunicateUltils`: `STATE_MANAGER_CATEGORY` and `STATE_CHOOSE_CATEGORY` for the mode, and `RESULT_EDIT_CATEGORY_NOT_CHANGE`, `RESULT_EDIT_CATEGORY_SAVED_NEW_CATEGORY`, `RESULT_EDIT_CATEGORY_DELETED_ANY_OLD_CONVERSATION` and `RESULT_EDIT_CATEGORY_UPDATED_ANY_CATEGORY` for the result. These need to be declared in `ComunicateUltils` if they are not there yet. I am putting them in that shared class and not as private constants in the activity because callers that start the screen and read "key_result_activity_category" use the same values. Keeping them in one place lets both sides refer to one definition. Private constants would only tidy one end.

The values must not change: 1 and 2 for the modes, and 0 through 3 for the result. Callers still pass plain ints in the bundle, and `switch` needs compile-time constants, so these have to be `static final int`, not enums. I leave the extra keys "activity_category" and "key_result_activity_category" as strings for now. The -1 mode mentioned in the comments keeps its existing handling. The default in `initStateActivity` stays pick mode, in both the initial assignment and the `getInt` fallback. I should also look at the activities that launch this screen and read its result. They probably still compare against literals and would be clearer using the same constants, but that needs checking rather than assuming.

The same idea applies elsewhere. `BaseAssistantLanguageActivity` uses 196 both to start the TTS data install and to match it in `onActivityResult`. Both places should use `ComunicateUltils.RESULT_CODE_REQUEST_DATA`, declared there with the same value if it does not exist yet, which also needs the import. Renaming in the same pass costs little. `i` becomes `itemId` in `onOptionsItemSelected` and `t` becomes `result`. `s` becomes `text` in `speakGoogle`, `i` becomes `errorCode` in `onAdFailedToLoad`, `resultInit` becomes `resultSetLanguage`, and `locale1` becomes `locale`. I also drop redundant `(View)` casts on `findViewById` and inline temporaries that are only returned, in `getListCategoryData` and `onCreateViewHolder`.

There are edge cases. `setResult(RESULT_CANCELED, intent)` in pick mode and the RESULT_OK bundle in manage mode must stay the same. The deletion check still runs only on back and overwrites any earlier add or update value, exactly as before. The `data != null` guard in the TTS result handler stays. None of the renames touch overridden signatures in a way that matters, since parameter names are not part of the override.

A test should pin down the constant values (1, 2 and 0 through 3, and the TTS request code) so nobody renumbers them by accident. It should also cover the observable results. Starting with no extras gives pick mode and RESULT_CANCELED on back. Manage mode returns RESULT_OK with the expected "key_result_activity_category" after an add, an update, a delete, or no change.